The provider login and lookup tests each register their own Koin module in a @Before hook, defining ContentRepository and HomeViewModel "as the app's viewModelModule defines it (not in appModules yet)". Those bindings now come from the app's own module setup, so the tests should rely on the real app wiring instead of a hand-copied duplicate that can drift out of date.

Right now ProviderLoginTest runs defineTheViewModel before each test. It calls loadKoinModules with a module that builds a ContentRepository from five get() calls and a HomeViewModel from fifteen. Its comment says this only exists because the view model was not in appModules yet. Now that the app's startup modules are meant to provide these, the test copy is a second definition of the same bindings. Loading it on top could override or clash with the app's definitions. It could also hide a missing binding in production, because the test would pass using its own copy. I'll drop the whole hook along with the imports that only it needed: ContentRepository, HomeViewModel, Before, viewModel, loadKoinModules and module. The stub servers and the @After teardown stay as they are.

ProviderLookupTest carries the identical block, so it gets the same cleanup. I should still confirm that appModules really declares HomeViewModel and ContentRepository with matching dependencies, since that is the premise here. After this, the tests pin down that the activity resolves its view model purely through the application's Koin graph. A failure would then point at real wiring rather than at test scaffolding.